The toast helper's method names are confusing: one name takes literal text and another takes a string resource id, so callers can mix them up. We want clearly separate names for showing text and showing a resource message, with every existing caller updated and the same messages still shown.

In the potential-project query fragment, the date check returns queryParams when either contact time is null, when both fall on the same day, or when the end is not before the begin. Otherwise it shows a toast built from the raw resource id 2131298445 via ToastUtil.showToast and returns null. Today showToast is the resource-id variant, while other fragments call ToastUtil.show with literal text. The plan gives showToast the text role and moves resource ids to a separately named method, showResToast. Relying on an int/String overload would keep the two easy to confuse.

Every caller has to move in step. Text callers in the business-record and stage-record fragments switch from show to showToast. Int callers here and in the potential-project list switch to showResToast. Any caller I miss would, once showToast takes text, probably fail to compile rather than quietly pick the wrong variant, which is what I want. I also import the app's R class in this file. A test should pin down two cases. An end date earlier than the begin date on a different day shows the resource message and returns null. A same-day pair with the end earlier still returns the params.